The account page's referral section shows only a title and a short message, so customers cannot see their own referral code there. The account page should show the full referral banner, including the code. Tapping it should still open the referral page.

Today the account menu renders `ReferralCard`. It draws only the title and `bannerMessage` from a successful `referralState`, and it draws nothing for any other state. A fuller `ReferralScreen`/`ReferralBanner` already exists, with a shimmer `LoadingPlaceholder`. However, it refers to `referral.ReferralBannerInfo` and `typography.TextSizes.heading`, which probably no longer match the account model and theme. It also uses `paddingHorizontal`/`paddingVertical` modifiers, which need to exist in `extensions`. So the fix is not to grow the small card. I will bring the richer screen in line with the code around it and use it in the menu, so we keep one referral banner instead of two.

I will point `ReferralBanner` at `account.model.ReferralModel` and `theme.TextSizes.headerSize`, and keep the null-title fallback to an empty string. I will add the two padding helpers and call `ReferralScreen` from `AccountMenuContent`, passing `onNavigateToSecurity` as `onBannerClick`. Then `ReferralCard` and its imports can go. The account test should check that the referral code appears alongside the greeting, the title and "Safety".